Looking up a type by its logical path without a container fails today. An object typed before it is put in a container (for example an organization created with a type chosen by path) cannot resolve its type. A lookup with no container should match on the path alone, since the path is unique.

Right now getTypeByLogicalPath always joins the path predicate with inContainer(container, true), even when container is null. What inContainer does with a null container still needs a look. Probably it builds a condition that matches nothing or fails outright, and either way the caller gets no type back. That is the problem when something is typed before it has a container, which is what the new organization REST test exercises. There, types are made in the application container through the type service and later passed to the organization endpoint by their encoded full identifier.

The simplest fix is to keep the path predicate as its own BooleanExpression and add the container condition only when a container is given. I could make inContainer tolerate null instead, but other queries probably share that helper, and I don't want to change their meaning. The null case relies on logical paths being unique, and I'll write that in the Javadoc. Calls that pass a container keep their parent-container lookup. A test should check that a type created in the application container resolves by path with a null container, and that the withChildren behaviour still works.